BaseFragment declares its root view as an abstract getRootView() function. This reads awkwardly from Kotlin and doesn't match how the payment and search fragments expose other state. Turn it into a read-only rootView property everywhere it is declared, overridden or read. Callers such as the voucher scanner's transition manager should keep working exactly as before.

BaseFragment currently declares an abstract getRootView(): View. VoucherScannerFragment, PaymentLoadingFragment, DefaultPayAtCashRegisterFragment and SearchFragment each override it by returning their binding root, or fsRootLyt in SearchFragment's case. I'm replacing it with an abstract val rootView: View, which each subclass overrides with a getter. A getter matters here because a stored initializer would read the binding before onCreateView and throw. It also keeps evaluation lazy, so the value always reflects the current binding. The new PaymentFragment base and its subclasses are already written against rootView, so the old function has to go. Every call site then switches to property access. In VoucherScannerFragmentTransitionManager, prepareAddAnimation, createAddAnimation and createRemoveAnimation now target mTo.rootView. SearchFragment reads rootView for its status-bar calls.

One edge case is that a Kotlin property named rootView generates getRootView(), so any Java callers still compile. Overriders in other modules, including Java subclasses, still need a look. Behaviour doesn't change: the scanner root still starts at alpha 0, fades in to 1 after ADD_ANIMATION_DELAY, and fades out to 0 over REMOVE_ANIMATION_DURATION. A test should check that the add and remove animations target the fragment's root view with exactly those alpha values.